The favourites screen in the cars app has fallen behind the code around it. It still uses the generic items adapter and listener, action types that the view model no longer has (separate login and register clicks, an onboarding retry, a network-observe action), and the old tracking call shape. The overflow menu can also tick the wrong entry: only the two-column type maps to a menu id. I want the screen to use the favourites adapter, so that tapping an ad opens it and tapping its heart removes it. Login should go through the single sign-in flow. Layout-switch events should be sent as named events with the "my_observed_ads" touch-point page, and the menu should tick the layout actually stored.

Right now `FavouritesFragment` implements `ItemsListener`. It builds an `ItemsAdapter` with two binders, one for `FavouriteAd` and one for `FavouriteAdHarmonized`, and overrides `onAdClicked`. It collects `loggedInStateView` into a private `composeState` and feeds `fetchAdsSignals` into `onAction`. `onAction` handles network observation, ad clicks, removals, and separate login and register clicks. `observeNetwork` maps each outcome to a screen state. The compose screen is wrapped in `ReduxWrapperComposable` using `collectAsState`. The view model and the helper classes the fragment now depends on speak a different vocabulary, including `handleAction`, `OpenLoginAction` and `SearchOtherListingsAction`, so the fragment has to move over to them.

The adapter is the core of the change. The favourites adapter reports two kinds of click through `FavouritesAdapter.OnItemClickListener`, so the fragment implements that interface. `onItemClicked` forwards to `onAdClicked`, which becomes a plain method. `onClickOnFavouriteIcon` wraps the ad in `RemoveFavouriteAction` and sends it through `onAction`. With clicks arriving through the listener, `ClickAdAction` and `ObserveNetworkAction` no longer need branches. Login and register collapse into one `OpenLoginAction`, which calls `hciamEntryPoint.enterLogin(requireContext())`. I build the adapter and the `AppConfigHolder` through `FavouritesSupplier` kinds 7 and 6, since that helper already knows how. Kind 6 reads `fragment.appConfig`, so the fragment needs an injected `appConfig`. I expose the lazy as `adapterDelegate` so helpers can check whether it exists yet, and I make `binding` internal for the same reason. The flow collection and the compose body move to `FavouritesFlowCollector` and `FavouritesScreenLambda`. `setViewCompositionStrategy` gets the named `DisposeOnViewTreeLifecycleDestroyed`.

The removal guard changes from `id != null` to `id.isNotEmpty()`, because the model's id is probably a non-null string now. An empty id has to show the error snackbar, where before only null did, so that needs a look when testing. The downward-scroll check `dy > 0` stays. What it calls now is the fragment's load-more listener, not the messenger scroll trigger.

The menu currently does `if (favouritesType == UserManager.TWO_COLUMNS_LIST) R.id.two_columns else favouritesType`. That hands a stored list type to `findItem` as if it were a menu id, so the one-column and three-column cases can tick nothing at all. I map all three types explicitly and fall back to `R.id.one_column` for anything else. The list-type values live in the companion: 3 for one column, 1 for two and 5 for multiple. These are the same values `setLayoutType` writes. Each layout tracking call becomes an event name with `Type.EVENT` and a `touch_point_page` of "my_observed_ads", matching the clear-all event in `FavouritesSupplier`. `adapter.viewType` becomes `theViewType`, which is the favourites adapter's field, and the full rebind after a layout change stays.

The empty-state block also needs updating. The empty-list retry sends `SearchOtherListingsAction`, and the logged-out state is now `AnonymousState`, whose button sends `OpenLoginAction`. The companion gains `newInstance` and a static `renderState` so outside code can push a state into `bindState`. The compose flag is made public as `shouldScrollToTopOnResult`. Its comment says it controls whether the clear-all confirmation shows. The name and that comment disagree, which is unclear, and I leave the name alone.

Tests should pin down several things. The menu should tick the right item for each stored type and `one_column` for an unknown value. Each layout choice should track its event name with the touch-point map. A heart tap should send `RemoveFavouriteAction` for an ad with an id and show the snackbar for an empty id. An item tap should open the ad. The anonymous state's button should start the sign-in flow.